Tests that open the login screen from the "me" tab break now that the main screen brings up a guide overlay on that tab. The guide sits over the "go login" button, so the tap never reaches it. The login test helper needs to get past the guide first. Otherwise every login-dependent test fails.

openLoginFromMeTab builds MainActivity, taps the rbtn_my_selector tab, then taps btn_goLogin and expects the next started activity to be LoginActivity. Switching to the me tab probably now shows a guide, in the same way the home tab's pages already do. SubscribeMainTest handles that on the home side by calling MainActivityTest.tapAwayGuide after the page settles. While that guide is up, the tap on btn_goLogin probably doesn't start LoginActivity, so the assertion on the next started activity breaks.

The simplest fix is to reuse MainActivityTest.tapAwayGuide right after the tab tap, before looking for the button. Writing a second dismissal helper would duplicate what already exists. Other tests that go to the me tab and tap btn_goLogin by hand need the same step. HomeRulesTest's login path is one of them. The home-page helper should dismiss its guide too, and it probably belongs in HomeTestSupport so it can be shared. The check to keep is the existing one: after the guide is dismissed, the next started activity is LoginActivity.